The Shoutcast radio screen Shoutcastradio_1608865327_abbcba11c9 no longer builds against the current stream-info and audio service APIs, so it is missing from the all-screens test. It should compile, show track info for a selected item, and be covered by that test.

The listener in this class implements StreamInfoFetcher.TrackListener. Its onStreamInfo hands the result to the owner through access$3000, a static helper whose name is unclear. The screen is being moved onto StreamInfoTask and the current service calls, such as getState, setAutoPlay, select and mergeFile, so this listener has to implement StreamInfoTask.TrackListener instead. Rather than keep another static access$ helper, I call the owner's track-info method directly with the item and the StreamInfo. The sibling listeners $16 and $17 are also dropping their access$ calls and setting the trackInfo fields and showingTrackInfo themselves, so this keeps the style consistent.

I still need to check a few things. The owner's showTrackInfo should take an AudioItem and a StreamInfo. Since this listener is a separate class, that method can't be private. The listener's other callback needs checking too, in case it also uses an old helper. Adding the screen to AllScreensTest should prove it compiles and launches. Ideally the test also pins down that a stream-info result opens the track info dialog for the right item.